The main window now builds its bottom tab bar as a plain row of clickable indicators under android.R.id.tabs, with no TabHost. Tests that switch tabs still cast android.R.id.tabhost to TabHost and call setCurrentTabByTag, so they break. They need a way to switch tabs the way a user does, by tapping.

Right now SportActivityTest opens the map tab with ((TabHost) main.findViewById(android.R.id.tabhost)).setCurrentTabByTag("0"). After that it runs executePendingTransactions and looks up fragment "0" to click layRight. MainActivity no longer has a TabHost. It inflates one indicator per page into the android.R.id.tabs LinearLayout and calls selectTab(index) from each indicator's click listener. So the setCurrentTabByTag call fails. Even if a tabhost view were still there, it would no longer drive fragment switching.

A raw tab switch repeated in every test would be brittle, so I'm using the shared AppTestSupport.openTab(main, 0). It performs a click on child slot 0 of android.R.id.tabs, which exercises the real click path. It also flushes transactions and returns the page. The existing executePendingTransactions call and the "0" tag lookup still work because the tag is still the slot number. This file needs the AppTestSupport import and must drop the TabHost import. The layRight-to-map intent assertion stays as it is.